The month-selection dialog calls framework methods through short, unclear names: w2, L(), H(), Y1, F2, e0() and r2(). They do not read as the standard DialogFragment API, and the dialog's override probably never overrides the real dialog-creation callback. The dialog should build its list, open the day picker with the arguments passed along, and close itself, all through the standard fragment API.

Right now Dialog_2_select_Month overrides w2(Bundle). It reads its arguments with L() and builds the AlertDialog, the inflater and the ArrayAdapter from H(). When a month is tapped, it writes MONTH into args, creates Dialog_3_select_day, passes args to Y1, shows the dialog through F2(e0(), "day"), and then calls r2(). I can't tell what these names mean, and nothing standard DialogFragment would call w2 as its creation hook. So I'll write them in terms of the real API: onCreateDialog, getArguments, getActivity, setArguments, show with getParentFragmentManager, and dismiss. That choice matches the same conversion in Dialog_1_select_Year and Dialog_3_select_day, which use getParentFragmentManager for the chained dialogs. I'm choosing it over getActivity().getSupportFragmentManager(), which Dialog_muscle_4_weight uses. Dialog_3 looks up its target fragments through the parent manager, so the day dialog has to be shown there too.

The behaviour should stay the same. The title, the layout, the months list and the "day" tag all stay as they are. One edge case remains: args comes straight from getArguments() and is written to without a null check, so a caller that passes no bundle would fail. Dialog_1 always sets arguments, but I should still check the other callers. A test should show that picking a month opens a dialog tagged "day" carrying YEAR and MONTH, and that the month dialog is dismissed.